The dating likers test starts the "who liked me" screen from a hand-built intent with a uid extra, so it never exercises the app's pelmevex://mylikestranger link. It also never checks that the loaded rows actually appear on screen. The test should open the screen the way users reach it, through the link, and confirm the first row is visible.

The likers() helper currently builds MyLikeStrangerActiivty with Robolectric.buildActivity and a hand-made Intent carrying uid 1. Then it waits until names(list) returns two entries. That shows the data loads, but it skips the deep-link route real users take. It also says nothing about layout. A row could be bound into the RecyclerView and still sit off screen or have zero size.

I'll open the screen with openLink("pelmevex://mylikestranger?uid=1", …), the helper the other tests already use. That way the uid is taken from the link's query rather than an extra. After the wait, I'll assert GroupTest.onScreen on list.getChildAt(0). The other Pai and dating tests are moving to the same onScreen checks, so this stays consistent with them. Whether openLink lays the window out before onScreen runs still needs a look. If it doesn't, I need an explicit layOut call first.